The string-appending helper on SharedSteps that many toString methods call has the one-letter name `l`, so readers cannot tell what it does without opening it. It should get a descriptive name so these toString bodies read clearly. Output must stay exactly the same.

In CategoryDomain.toString, two calls to the helper `l` on com.solraren.proto.sessionreplay.v1.SharedSteps each take the builder, a value, a label, a second value and a trailing label. They append a value, then a label, then a value, then the label for the next field. The name `l` says none of this. The same helper appears in many toString methods across the codebase, so I am renaming it to `appendPairs` rather than wrapping it or inlining the appends at each call site. A rename keeps every call a one-liner and does not change the argument order. The Realm proxy callers pass literal strings in unusual positions, and those work unchanged.

The rename has to reach the declaration and every caller, including the ones that import SharedSteps without qualification and the files I have not opened yet, or the build breaks. The other helpers, such as appendAndBuild, stay as they are. A test should pin the exact toString output for CategoryDomain and a couple of other classes, so any change in ordering or separators shows up.